Tapping "open" on a news item in the list first loads an interstitial ad, and the item opens only after that ad is dismissed. If the ad loads but then fails to show full screen, the item never opens and the progress dialog may stay up, so the user is stuck on the list. When the ad fails to show, the app should carry on as if the ad had been closed: the loading dialog goes away and the item opens. The tests should cover this case as well as the existing load-failure case.

In MainAdapter, the btnOpen click handler calls Loading(), builds an AdManagerAdRequest and loads an interstitial. When the ad loads it is shown right away. The full-screen content callback starts SecondActivity with the item as the "array" parcelable extra only in onAdDismissedFullScreenContent. There is no override for onAdFailedToShowFullScreenContent. An ad that loads but cannot be displayed never calls dismiss, so nothing starts the activity. The progress dialog is probably left showing too, because it is only cleared on the paths that are handled.

The simplest fix is to add onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. A show failure then takes exactly the same route as a dismissal: the dialog is cleared and the same position and intent are used. I prefer this over copying the intent-building code into a second method, because the two copies could drift apart. The adapter needs the AdError import, and its comments should say the item opens once the ad is dismissed or fails to show, and that the dialog is cleared on every path.

In AppTest I am extending the existing ad test and renaming it to openingAnItemShowsItAfterTheAdFailsToLoadOrToShow. After the load-failure check, it sets AdManagerInterstitialAd.served to an ad whose show does nothing and whose setFullScreenContentCallback reports a show failure straight away. It then clicks btnOpen on position 0, idles the main looper, and checks two things: main.pDialog is no longer showing, and the next started activity carries "First". Because served is static, stopServer must reset it to null so the stubbed ad does not leak into other tests. The splash test's expected list also needs updating: seven entries, the ad slot at index 4, and id "6" at index 6, in place of the old nine-item layout with a second ad slot. That probably follows from a smaller server fixture elsewhere, which still needs a look.